The audio list screens are hard to read because of misspelled or meaningless names. The progress-dialog helpers are called showmeidialog and canelDiglog. Locals and fields use names like sign, tempStr, temp1/temp2 and strData, even where they hold a history popup, an author, a page count or a list of audios. Two null checks also compare objects against an empty string. One compares the whole user object instead of the nickname, and the other compares an audio list, so neither means anything. I want these names to say what they hold and these checks to test what they appear to test, with no visible change in behaviour, across the affected activities and fragments.

In this activity the progress dialog is raised by showmeidialog() before the user info and audio list requests go out. It is closed by canelDiglog() from isShow() when the audio list answer arrives. Both names are misspellings that hide what they do, and the comment above the call already has to explain it. I will rename them to showProgressDialog and cancelProgressDialog. The same pair exists in the sibling screens, such as the "more audios" activity and the parenting fragments, so I will rename them there as well. That keeps the vocabulary the same across the project. The methods are private, so every caller sits in its own class, and within each class I only need to update the call sites.

The other names are local. In the bottom-bar click handler the popup is named sign, although it is a HomePlayHistoryMenuActivity showing the play history, so historyMenu fits better. In both author-joining loops an AuthorsInfo is called tempStr, which suggests a string. I will call it author. getMaxPage keeps its arithmetic: total / 20, plus one when total % 20 is greater than zero. The variables become pages and remainder so the rounding up reads directly.

The adapter field strData holds ArrayList<AudioInfo>, so I will rename it audioList. It is used in the constructors, setData, getCount, getView, the thumbnail click handler, the playMusicThread calls and setPlayImgStatic. Every use has to move together, or the inner class will not compile. The comment on getCount mentions the field by name, so it changes too. The unused data field and its branch in getCount stay as they are, because that is a separate cleanup.

Two conditions are not just renames. In the constructors, songsList.equals("") compares a list with a string. The sibling activity's own comment notes that this is never equal, so only the null check ever decided anything. I will reduce it to songsList != null in both constructors, which gives the same result with honest code. In the user info display, the nickname branch tests userinfo.getNickname() for null and then !(userinfo.equals("")). That compares the user object with a string, where the nickname was clearly meant. I will change it to userinfo.getNickname().equals(""). What appears on screen is probably the same either way, since an empty nickname set as text and the explicit setText("") both leave the label empty. The point is that the condition now says what it means. The null check still comes first, so the new call cannot hit a null nickname.

I am deliberately not making broader changes here, such as moving the duplicated dialog helpers and getMaxPage into BaseActivity. That would touch the class hierarchy, and the fragments use getActivity() rather than this. It is better done on its own once the names agree. Other files also get renames of the same kind, for example in the fragments' request code. Those need to stay consistent with any callers, and it is worth checking for any remaining references.

For tests, getMaxPage should give 3 for 45, 2 for 40 and 0 for 0, as the comments state. An adapter built with a null list should report a count of 0, and one built with a list of two audios should report 2. The nickname label should stay empty for both a null nickname and an empty one, and should show the nickname when one is set. Tapping a row should still pass the adapter's own list to playMusicThread.